Two things in the UAC menus are wrong. After a player closes the server-info or developer menu, the menu keeps refreshing its items in the background, so live values such as the "20.0" lore are still written into an inventory nobody is viewing. The MySQL connection check in the admin menu also reports "Verbindung erfolgreich" even when there is no connection. Admins need an honest connection result, and closed menus should stop updating.

The refresh behaviour probably comes from a repeating task. It rewrites the live slots, such as slot 32 in the admin menu and slot 27 in the developer menu, and it is probably never stopped when the inventory closes, so it keeps writing into a stale Inventory object. I want the refresh tied to the viewer, so that it stops once the player closes the menu. A menu reached again through "uac gui" should refresh again. I'll pin this down with a shared helper, assertStopsRefreshingOnClose. It grabs the open inventory, closes it, clears the slot, ticks 20 and asserts the slot stays null. I use it in both menu tests. In the developer test I then reopen the GUI, click 4 and tick 20 before clicking 33. That way the later kick click runs against a menu that is open and current, not the one I just closed.

For the connection check, the click handler closes the inventory and always sends the success message. It should branch on MySQL.isConnected(). The default MenuTest server has no database, so it should now expect "Verbindung fehlgeschlagen§8: §dNicht verbunden" and assert that "Verbindung erfolgreich" is not heard. The success path still needs coverage. I move it into MySQLTest, where an admin opens the GUI, clicks 8 and then 30 while a connection exists, and hears "Verbindung erfolgreich".